When no last known location is available, the manual image upload service leaves the pending photos unresolved: the screen never learns that they failed and they stay "Processing". Every pending photo should instead be reported as FAILED, exactly as an upload that gets no answer is. Its status broadcasts should reach only this app. A missing image file should not crash the service, and the file should be closed after reading.

In onConnected the service reads the last location from FusedLocationApi and works through the pending CustomGallery entries, geotagging, encoding and calling uploadFile for each. As I read it, that work only happens when location is non-null. With no location, nothing answers for the queued photos, so their "Processing" state never ends. The simplest honest outcome is to treat each one like an upload with no reply. I'll drain the pending queue and call ImageUploadCallback's handler with nulls for each gallery. That path already sets status to FAILED and broadcasts it, which is better than inventing a separate failure broadcast that could drift from the real one. ServiceImageUpload gets the same behaviour through ImageUploadResponseHandler.

The file encoder also has problems. If the FileInputStream can't be opened, it catches the FileNotFoundException and carries on with a null stream. It should return null right there. It also never closes the stream, so I'll close it after the copy loop. The "test" broadcasts are implicit. I'll set the package on the Processing intent here and on those in the callbacks so only our receivers get them. Tests should check that, with no last location, every pending photo yields a FAILED broadcast addressed to our package.